TaskRunnable2 no longer compiles against the current fragments. Task type 1 calls PostTextFragment's keyboard helper as if it were a static function, and task type 6 reads a chat input field by a name the dialog's binding no longer has. The delayed keyboard and cursor tasks have to build and run again.

In TaskRunnable2, branch 1 calls PostTextFragment.showKeyboard(target) as a static-style call. But showKeyboard is a private instance method on PostTextFragment that focuses binding.editor and shows the soft input. Branch 6 reads fragment.binding.chatInput.text on MeetupRoomChatInputDialogFragment, and the binding now names that view inputField. Both references are broken. Sibling runnables such as DelayedActionRunnable and ScrollToTopRunnable are being updated the same way to renamed bindings and methods.

For branch 1 I cast target to PostTextFragment and call showKeyboard() on it. That requires PostTextFragment.showKeyboard to go from private to internal. I prefer that to copying the focus and InputMethodManager logic into the runnable, because the fragment should keep the keyboard behavior in one place. Branch 6 only needs the inputField rename. It still moves the selection to the end of the text with Selection.setSelection. I should check that inputField is an editable text view, so that its text is Spannable. A test should confirm that type 1 focuses the editor and that type 6 leaves the cursor at text.length.